In the MP4 player, the "could not play station" handling appears twice: once when setting the station from an artist fails, and once when loading songs hits an empty slot. Both places hide the progress tip and show the same error box. Keeping them as separate copies invites drift. The four player variants repeat this pattern the same way. The wanted result is one shared piece of error handling per player, with exactly the same behaviour the user sees today.

In SoundtrckrPlayerMP4 there are two identical anonymous Runnables passed to UIController.executeInUIThread. One is in the catch block after "Set Station from Artist 1". The other is in loadSongs when songs[i] is null. Each hides tip and opens a TimedMessageBox on shell with SWT.ICON_ERROR and the text "Could not play station. Please go back and select another stations". I'll move that block into one private helper that still posts to the UI thread. Both callers keep their own return so control flow stays the same. A shared base class in SoundtrckrAbstractUI looks tempting, since the other players extend it, but the wording and comments differ slightly between players. A private method in each class keeps the change local and mechanical, so I'll do the same in the three sibling players too.

The things to keep exact are the message text with its existing typo, the icon, and the order: hide the tip first, then open the box. The call also has to stay asynchronous, because both callers run off the UI thread. A test should check that a failed station set and a null song each cause exactly one error box with that message and a hidden tip, and that loading stops, leaving the later slots empty.